Two problems in the camera and filter flow. Pressing delete on the camera preview screen returns to the camera, but the picture it just saved stays in the app's picture folder. On the filter screen, tapping Done twice quickly can start a second save while the first is still being written. Delete should remove the saved picture before going back to the camera. Done should accept no further taps until the current save reports back, then work again.

In Activity_Camera_Preview, a background task saves the captured picture as Global.FOLDER_NAME + mFileView + ".jpg". The delete path then clears strEditorPath and the files directory. That JPEG is not in either place, so it survives the delete. The fix is to delete that same path alongside the others. On the filter screen, the Done listener calls saveBitmaps() with no guard, and nothing stops a second tap before onPictureSaved runs. I could track this with a boolean field. I prefer to disable the view that was tapped and re-enable linHeaderGPUDone at the top of onPictureSaved. That gives the user visible feedback, and a test can read it straight from isEnabled(). One thing still needs a look: whether every save path actually reaches onPictureSaved. If one does not, the button would stay off.

The test should pin both behaviours. For delete, I build the preview with a generated JPEG in the file_cap extra, under the ShadowGPUImage shadow. I run the queued background task and idle the main looper, then assert the saved file exists. I click linCameraDelete and assert the file is gone and that the next started activity is Activity_Camera. In the existing filter test, I assert Done is disabled right after the click and enabled again once onPictureSaved(null) has run. Then I check that the Activity_Beauty intent still follows as before.